A background fetch finishes immediately and never downloads anything: its result stays empty even when the URL serves a page. Callers need the page body as a string once the fetch is finished, or no result when the request fails, so that later parsing has real data.

Right now run() in BackgroundFetch only sets finished to true. It never opens the URL, so result is never filled in. The class already imports HttpConnection, ByteArrayOutputStream and InputStream, and seems to have fields for connection, input and buffer, so the obvious route is to fill in run(). It will open the url through Connector.open and cast the result to HttpConnection. It then reads the stream byte by byte into the buffer, builds result from those bytes, and closes the stream and the connection. Reading one byte at a time is slow, but it is simple, and pages are probably small.

Any exception gets swallowed. In that case result stays null and finished is still set afterwards, so a poller waiting on finished can never hang. I'm adding a comment on run() that states this contract. Tests should serve a known body from a local HTTP server and check that result matches it and that split works on it. They should also point the fetch at a closed port and check that it finishes with a null result. The constructor probably starts the thread, which still needs a look.